The courses application's startup test checks which modules the updater has installed. It does not yet cover the requests (pedidos) schema, which the application now installs at startup alongside users and courses. A regression that drops it from the startup installs would go unnoticed.

EvoCursosApplicationTest runs the application's update pass. It checks that one update pass started, then calls assertInstalled for EvoPostgreSQLFunctionsModule, EvoUsersModule and EvoCursosModule. The application now registers EvoPedidosModule through addUpdates, between users and courses, because the course print types look up request types in the PEDIDOS schema. The test needs to confirm that this install really happens at startup. If it did not, the courses features that depend on it would fail later in much less obvious places.

I'm adding one assertInstalled(EvoPedidosModule.getInstance()) call, placed in the same order as the addUpdates calls so the list reads like the startup sequence. The module has no UI and its start returns false, so I only check that it is installed, not that it is started. The count of update passes should probably stay at one. The only other change is the import of EvoPedidosModule.